When copying a stream to external storage fails partway, the file output and the caller's input stream are both left open, and the failure path leaks file handles. Separately, the decoder opened only to read an image's dimensions is never released. Both streams should be closed on failure too, the decoder should be freed once its size is known, and the doc comment should match.

Right now `writeFile` declares the `FileOutputStream` inside the try block. Any exception during `getFile`, opening the file or the read/write loop lands in the catch, which prints the trace and sets `sucess` to false. Nothing closes either stream there, so a failed copy leaks the output file descriptor and the caller's `inputStream`. The doc comment says the input is closed only after a complete copy. I hoist `outputStream` above the try, initialised to null, so the catch can reach it. I close it if it was opened, then close `inputStream`, inside the existing inner try/catch so a close failure is only logged. A null check is needed because `getFile` or the constructor can throw before the stream exists. When storage is not mounted, nothing is touched, and I reword the comment to say exactly that.

In the image-sizing method, `bmDecoder` is probably a region decoder, created only to read width and height. Once those are read it is unused, so I call `recycle()` right after to free its native memory instead of waiting for GC. A test should feed `writeFile` a stream that throws mid-read and check that it returns false and the input stream ends up closed.